On the "more" list of similar products for a product, scrolling past the first page never shows any further items. The second page seems to come back identical to the first. Users should see the rest of the alternatives as they scroll, and a test should keep this working.

AlternativeSameProductConnection builds its cache key from productId, storeId, customerId and anonymousCode only. Page number, page size and excludeShoppingCard are left out. So every page for one product, store and user lands in a single cache entry. When the list asks for page two, it probably gets page one's cached response back, and nothing new is added. The fix is to append pageNumber, pageSize and excludeShoppingCard to the key. Each request then caches on its own, and the comment describing the key needs updating to match. Changing the key only touches this connection and leaves the shared getCacheKey helper alone, which is narrower than changing that helper.

For a test in ProductScreensTest, I copy product 1004 nine times in the fake server state so there are enough similar items to fill more than one page. Then I open the details, tap ll_product_details_more, and check that recyclerView_more_list first holds 10 items. After scrolling to position 9 and settling, it should hold 11. That pins down that a distinct second page is actually fetched and appended.